getExternalRoot() sometimes returns the external storage path even though external storage is not actually mounted, for example when its state is "unmounted". It should return the external directory only when storage is fully mounted, and fall back to the system root otherwise.

Right now getExternalRoot() picks the external storage directory whenever Environment.getExternalStorageState() ends with "mounted". That suffix check is too loose. "unmounted" also ends with "mounted", so an unmounted card is treated as usable and callers get a path they cannot read or write. Read-only media ("mounted_ro") already falls through to Environment.getRootDirectory(), as the comment says, and I want to keep that.

The fix is to compare the state exactly against Environment.MEDIA_MOUNTED, using equals on the constant so a null state cannot throw. I am choosing an exact match over a longer list of excluded states because only one state means the storage is ready. I also need to update the comment so it says "is not mounted" rather than "does not end in mounted". A test should pin down three cases: "mounted" returns the external path, while "unmounted" and "mounted_ro" both return the root directory.